The offline sync in SubscriberUpdatePresenter calls single-letter methods `i`, `f` and `g` on the `loadAllItems()` stream. These are not the reactive API the rest of the presenters use, so the chain is unreadable and probably does not compile. Make it use the normal scheduler and subscription calls so sync runs as its comment describes.

Right now the offline sync chain on `getDataManager().loadAllItems()` calls `.i(io)`, `.f(io)` and `.g(onNext, onError)`. It is unclear what those names refer to. Every other presenter I work with builds the same chain from `subscribeOn`, `observeOn` and `subscribe`. The comment just above says both subscribing and observing happen on the io scheduler, so the sync handler never runs on the UI thread. That maps cleanly to `subscribeOn(io)` then `observeOn(io)` then `subscribe(this::handleOfflineSyncResponse, SubscriberUpdatePresenter::logOfflineSyncError)`. I'll make exactly that substitution and keep both schedulers as io rather than switching `observeOn` to ui as the other presenters do. `handleOfflineSyncResponse` is meant to stay off the main thread.

The handler declares `throws Exception`. That still fits the `Consumer` that `subscribe` expects, so its signature doesn't need to change. The resulting disposable still goes into `getCompositeDisposable()`. A test should use a trampoline scheduler provider and check two things: a successful emission reaches `handleOfflineSyncResponse`, and an error reaches `logOfflineSyncError` without crashing.